The web paywall test drives the page by calling the view's message dispatch directly, so it never goes through the JavaScript bridge the real page script uses. A broken bridge name or a broken bridge method would still pass the test. The test should act as the page does: reach the bridge registered under "Android" and call it for ready, purchase and close. It should also cover the path that is missing today, a script error reported by the page. That error must show the unknown-error message to the user and be logged as an event that carries the page's description.

Right now the test loads the paywall, finds the WebUIView, checks the loaded URL, and then calls view.dispatchMessage with "__ready", "purchase" and "close". That call skips the object the page script actually talks to. If the interface registered on the WebView under "Android" were renamed, or if its methods stopped forwarding to the view, the test would still pass. It also cannot reach error reporting, because dispatchMessage knows nothing about the page's script errors.

I'll get the bridge the way the page does. Robolectric's shadow WebView keeps the registered interfaces, so getJavascriptInterface("Android") on the shadow of the view's first child, cast to JavascriptBridge, gives me the real object. Then readyForMessages, sendEvent("purchase", "premium_1y") and sendEvent("close") replace the direct dispatches. After ready, the existing idleFor of 100 ms and the isLoading check stay as they are, so the placeholder must still clear. The purchase failure and the premium state checks don't change either.

Next I add the error path before the close. bridge.sendError("script failed") should open a MessageDialogFragment whose "msg" argument equals R.string.error_unknown. I find it among the paywall's supportFragmentManager fragments after idling the main looper. The logging part is harder because it is asynchronous and goes over the network. I start a LocalServer from the stubserver package before sending the error. Then I poll what it has received on "/v2/public/apps/YOUR_APP_ID/events" until a body contains "script failed", for up to 40 seconds with 50 ms sleeps. The sender probably batches or delays, which is why the bound is generous. Once a body is found, it must contain "errorCode":"ERROR_EVENT". The assertion message is the found body, or "null" if nothing arrived, so a failure says what came back.

For this to pass, the bridge's sendError has to be wired to the paywall's error handling, and that handling has to both show the dialog and send the event. I still need to check that the wiring exists in the paywall activity or view model. I also need to confirm the events path matches what the analytics client posts to with the app id left unset. The new imports are MessageDialogFragment, the app's R, JavascriptBridge and LocalServer. Close still has to finish the screen through the bridge, so the last assertion keeps checking isFinishing.